MatchActivityTest is harder to read than it should be. The `main` activity is kept as a field even though only setup uses it. The cast that unwraps the list's adapter from the footer-adding wrapper is also written out twice. Tidy the test so each helper reads plainly, with no change to what it checks.

In `openMatchTab`, the test builds a `MainActivity`, stores it in the field `main`, and uses it only to look up the "match" activity. Nothing else in the class probably reads `main`, so it can become a local variable there. I should check the rest of the file to confirm no test method touches it before I drop the field. The `row` and `rowCount` helpers each cast `list().getAdapter()` to `HeaderViewListAdapter` and call `getWrappedAdapter()`. That repeats the knowledge that the ListView wraps its real adapter to add a footer.

I'll pull that unwrap into one small private helper with a short comment explaining the wrapper. Both `row` and `rowCount` then call it. I prefer this to caching the adapter in a field, because the list's adapter may be replaced after refreshes, and fetching it each time keeps the current behaviour. No other file needs to change. The existing tests are the check: they should pass unchanged, since only their structure moves.